Campaign dates in the agent's marketing list can show the wrong day. Timestamps arrive as UTC ISO strings ending in Z, but they are read as device-local time. So, for example, a time of 23:30 UTC shows the written date even where it is already the next day locally. The list should show the device's local calendar day for each instant.

The date helper in CampaignAdapter builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" on every call. Because the Z is quoted, it is only matched as a character and carries no zone meaning. The parser then uses the device's default zone. The resulting Date is wrong by the local offset, and the "d MMM" output shows the day as written in the string, not the local day of that instant. The fix is to set the input formatter's zone to UTC, so the literal Z is honoured. The output formatter stays on the default zone, which gives the local day.

I'm keeping the explicit pattern rather than moving to a different parser. That keeps the change small. Input without the .SSS part still fails to parse and returns null, as before. Null or empty input still returns null. I'll update the comment to match. A test should pin down that T23:30:00.000Z formats as the next day under a positive-offset default zone and as the same day under UTC.